The Ticket class has a public method named SaveInFile, which breaks Java naming conventions because methods should start with a lowercase letter. The serialization method also keeps its per-question byte chunks in a list called array2, a name that says nothing. Rename both to follow conventions and read clearly, with no change in behaviour.

SaveInFile starts a new thread running SaveTicketRunnable with the context and the ticket. Being public and capitalised, it looks like a type or constructor rather than a method, so I'll rename it to saveInFile. That breaks every caller: activities, presenters and anything else that triggers a save. Those other files need updating too, and I still need to search the project to find them all. I'm renaming rather than adding a deprecated alias because this is app code, not a library with outside users.

In the byte-building method, array2 holds the question bytes and answer bytes for each position in order. These are then copied into resultArray after a 4-byte current-question header. I'll call the list records. That is a local rename only: order, lengths and offsets stay the same. A test should check that the byte output for a sample ticket is unchanged and that saveInFile still starts the save.